When the events periodic sync is adjusted to the one-day period, the code loops over the list of existing periodic syncs and removes entries during that loop. On some hosts that list is live, so the loop can fail. The adjustment should work reliably on any host.

In the events periodicity check, when the events authority syncs automatically, I call ContentResolver.getPeriodicSyncs and iterate over the result with a for-each loop. For entries whose authority matches the events provider, the loop body probably calls removePeriodicSync before adding the 24-hour sync. The platform normally returns a fresh list, but that is not guaranteed. A host such as a test shadow may return its backing collection, and then removing during iteration can throw ConcurrentModificationException or skip elements.

The smallest fix is to wrap the result in a new ArrayList before looping. I prefer this over rewriting the loop with an explicit iterator, because the removal goes through ContentResolver and not through the list itself. The other periodicity helpers may loop the same way and still need a look. A Robolectric test should add an hourly events sync, run checkEventsPeriodicity, and assert that exactly one sync is left, with a period of 24 * 3600.